ServiceHandler uses meaningless names: the iterator that unbinds every tracked connection is called it1, and the ServiceConnection callbacks take a parameter called arg0. The names should say what they hold, so the unbind-and-notify code is easier to read and review. Behaviour must not change.

The code around line 186 copies the connections into tempConnectionMap, sends lost notifications, then walks the map's values with an iterator named it1 and calls m_context.unbindService on each one inside a try. The anonymous ServiceConnection's onServiceConnected and onServiceDisconnected take a ComponentName named arg0. The bodies probably never read it, since they log serviceInterface instead. It is a readability cleanup that matches the work in the AIDL stubs, where literal transaction codes become named constants. I rename it1 to connectionIterator and arg0 to name, which matches the parameter name in the framework's ServiceConnection interface.

I keep the explicit iterator and do not switch to an enhanced for loop. That would be a bigger structural edit for no gain. Renaming is all this needs. Nothing else has to change, because these are locals and parameters with no outside callers. A test only needs to confirm that unbind still runs for every connection and that the connect and disconnect logging is unchanged.